Several cart tests repeat the same steps for buying while logged out: wait for Login to open, check that it is Login, log in as the seeded client, check that it returns to the same cart, and reopen that cart. The copies have already drifted apart (the Teapuesto test skips the return check). One shared step in the test base class should keep them all the same.

Today KabalaHomeActivityTest, after clicking btnBuyBet on the cart, calls awaitStarted(cart) and asserts the intent targets LoginActivity. It then calls logIn with ana.quispe's credentials and that intent, asserts the returned intent targets KabalaCartActivity, and reopens it with open. The Ganadiario, Tinka and Ganagol tests do the same thing with their own cart classes. The Teapuesto test drops the check on the returned intent. That drift is the real cost of the duplication: a test can silently stop checking that Login comes back to the same cart.

I'll add a generic helper to AppTest, beside logIn. It takes the cart activity, does the Login assertions, and checks that the returned intent names cart.getClass(). That means no caller has to pass its cart class, and every caller now gets the return check, Teapuesto included. The helper reopens the cart through an unchecked cast of getClass() to Class<T>. That is fine because open works with the runtime class anyway. In this file, the Intent and LoginActivity imports become unused and should go. The rest of the test stays the same: clicking buy again, following to KabalaGraciasActivity, and the balance dropping by 5.0.